The pat procedure wraps every lookup of the "cg:soggypatt" sound in an explicit SoundEvent cast, and it imports SoundEvent even though the fully qualified name is used where the type appears. The other diaper-check procedures have the same clutter. I want these sound calls cleaned up so they read simply and carry no redundant casts or unused imports. Nothing about how or where the sound plays should change.

In the pat procedure, each sound call looks up the "cg:soggypatt" entry from ForgeRegistries.SOUND_EVENTS and casts the result to net.minecraft.sounds.SoundEvent. It then passes that to m_5594_ when the world is not client-side, or to m_7785_ when it is, with SoundSource.PLAYERS, volume 1 and pitch 1. The same pattern appears in two places in the file. The registry is typed to SoundEvent, so getValue should already give back a SoundEvent and the cast adds nothing. Because the cast uses the fully qualified name, the SoundEvent import is probably unused once the casts go, and I expect to drop it.

Removing the cast does not change behaviour. It does not guard against a missing registry entry: if getValue returns null, the cast passes null through either way. So how a missing sound is handled stays exactly as it is. I am not adding a null check here, because that would change behaviour and is a separate decision.

CheckLittlesDiaper1Procedure and CheckLittlesDiaper2Procedure use the same cast-and-import pattern and get the same cleanup. In Diaper1 the (float) 6 volume also becomes a plain 6, which is equivalent when passed as a float argument. Other procedures probably share this pattern and still need a look. To verify, I need to confirm the project compiles without the import. I also need to check that patting still plays the sound on both the server path and the client path, at the same position, source, volume and pitch as before.